In AppContext, the field exposed through getRandom() and random() is called sharedData, and so is its setter, setSharedData. The getters and the storage/setter disagree on names, which is confusing for anyone wiring or reading the singletons. The field, setter and getters should all use one consistent name.

AppContext keeps a static InputState named sharedData. It is assigned through setSharedData and read back through two getters, getRandom() and random(). Because of this mismatch, a reader who sees the getters has to look up that they return the sharedData slot, and the setter has no matching pair. I will rename the field and the setter to match the existing getters: the field becomes random and the setter becomes setRandom. I could rename the getters to sharedData instead, but getRandom() and random() are probably what callers already use, so renaming them would affect far more code. The setter has fewer callers. The type stays InputState, and the behaviour is the same.

The setter's caller, GameBase.registerSingletons, has to change to AppContext.setRandom(sharedData). Its own sharedData field keeps its name. Any other callers of setSharedData still need a search.

No new test is really needed. Compilation already guarantees the rename is consistent. A small check could confirm that after registerSingletons, AppContext.random() and getRandom() both return the instance that was passed in.